The shared chat state (current group id, tribe/family group membership, friend checks, cached theme configs) lives in a class named and used like a generic data cache. Call sites read an unexplained key constant, reach it through a vague service-locator getter, ask it a bare "contains" question, and format log text through helpers with unclear names. This makes the family-group and error-logging paths in the permission callback hard to follow. The state holder should be named and queried for what it represents, and the log formatting and API singletons should be reached through clearly named entry points. Behaviour must not change.

In PermissionCallback, the path that decides whether a conversation is a family group works like this. When the server's "family_group" value is null or empty, the code reads AppDataCache.CACHE_KEY into a local, gets the AppDataCache through AppServiceLocator.get(), and checks contains(id) on the conversation id. If the id is unknown, it breaks out of markFamilyGroup. Elsewhere, the default error branch builds its log text with W_2.i from androidx.lifecycle, a helper whose name says nothing about what it does. Case 24 gets its client from UserApi.client. None of this is wrong, but every reader has to guess what the cache holds and what "contains" means.

This class is really the chat session, so I am renaming it to ChatSession everywhere and giving the query a meaningful name, isInTribeGroup. That matches the comment's intent: a group the session already knows as a tribe or family group is still marked. I switch the locator accessor to getInstance() and read ChatSession.currentGroupId where CACHE_KEY was read. That local is probably unused in this branch, so the swap is harmless, but it is worth checking whether it can go. The W_2 import leaves this file, and the log line goes through StringBuilderUtils.wrap with the same arguments: code, the two label fragments, and the converted IM error text. UserApi.client becomes UserApi.INSTANCE, the same singleton-style access RoomApi already uses here.

I am not adding a thin alias that keeps AppDataCache alive, because that would leave two names for one thing. The rename has to land in every importer at the same time: the group message loader, the conversation listener, the gift list action, the config load callback, and others. So I need to confirm that ChatSession really exposes isInTribeGroup, isFriend, themeConfigs and currentGroupId. I also need to confirm that isInTribeGroup returns exactly what contains did for the same id. Otherwise family-group marking would silently shift.

Tests should pin down three things. A conversation whose server "family_group" is empty is marked only when the session recognises its id. A non-empty value marks it regardless. The sendGroupTipsMessage error log still contains the code and the converted description in the same order.